The drag-sort float view code and nearby classes use cryptic one- or two-letter parameter and local names like lv, v, iv and a. They make the code hard to read and maintain. Names should say what each value is, and behaviour must not change.

In FloatViewManager the constructor takes a ListView named lv and assigns it to the listView field. removeFloatView takes a View v, casts it into a local ImageView iv, clears its drawable and then recycles the bitmap. None of these short names tells a reader what the value is. The parameter of removeFloatView is always the float view that getFloatView produced, so floatView is the honest name. Naming the constructor parameter listView to match the field makes this.listView necessary. That is the usual Java idiom, and it beats inventing a different parameter name. The iv local is used once, so an inline cast reads as clearly as a named local.

Behaviour stays identical. The cast, the null drawable and the recycle call keep the same order. The existing comment about a second removal without a fresh bitmap still applies, and I leave it as is. AdapterObserver's constructor gets the same this-qualified treatment. Other files, such as MenuActivitymain's magic numbers, get a matching cleanup. Since nothing functional changes, existing tests should pass untouched.